The order-list callback classes in the MyOrder screen are hard to read. Constructor and callback parameters carry meaningless names such as myorder, s, s1, flag and arraylist, and locals are named flag or i. That makes the load-more, refresh, count and delete paths slow to review and easy to misread. Give these parameters and locals names that say what they hold, and keep behaviour exactly the same.

OrderTabLoadCallback's constructor takes myorder, pulltorefreshslidelistview, arraylist and s, then assigns them to the order, listView, list and tabKey fields. onSuccess takes a boolean named flag. onFailure takes s and s1 and computes a local flag that becomes true only when list is non-null and holds at least 10 rows. That flag is passed to setLoadAvailable, and then super.onFailure receives s and s1. None of these names says what it means.

I plan to give the constructor parameters the same names as the fields and assign through this. The other option, prefixed or abbreviated parameter names, would only add a second naming scheme. The boolean becomes fromNet, the failure strings become errorCode and errorMessage, and the local becomes loadAvailable, matching the setter it feeds. The order of operations stays the same: onRefreshComplete runs, the mode is set to PULL_FROM_START, load-available is decided by the size check, and super.onFailure runs last. The one real risk is shadowing. If any plain field assignment were left without this, it would assign a parameter to itself and leave the final field unassigned, which the compiler rejects, so each constructor needs a careful check. OrderTabRefreshCallback, OrderCountCallback, OrderDeleteCallback and OrderDeleteClickListener use the same naming style and get the same treatment. A test should pin down the failure path: setLoadAvailable(true) at 10 or more rows, false below 10 or for a null list, and the error code and message reaching super.onFailure unchanged.